Several settings screen tests reach their goal through shortcuts a real user cannot take, so they pass even when the visible screen is broken. The conversation-groups switch is triggered by calling the row's click handler directly instead of tapping what the user sees. Setting a lock pattern never checks that a wrong first attempt can be reset. The unlock screen never checks that its way back to login is actually on screen. These tests should drive and check the screens the way a user meets them.

Right now `conversationGroupsAreSwitchedOn` calls `performClick()` on `session_group_switch_layout`. That fires the listener no matter whether the row is visible, sized or reachable by touch. The pattern-setting test draws `L` twice and expects `SetPatternActivity` to finish, so it only covers the happy path. The unlock test goes straight to drawing `Z` on `pl_pattern` and counting errors via `PatternLockUtils.getErrorPswTimes()`. Nothing in it looks at `to_login`, the escape route a locked-out user needs.

I'll use `ImkitTestSupport.tap`, which the sibling test classes also use, for the switch. I'll aim it at `session_group_tv`, the label the user actually taps, rather than the container. `tap` probably delivers a touch at the view's on-screen position. If so, this also proves the label is laid out and that the tap reaches the row's handler, presumably by bubbling up to the parent. The existing checks already cover the result: the request to `/api/im/session/group/set` and the saved state read back.

For setting a pattern, I'll first draw the wrong shape `Z`, then tap `set_pattern_reset`, then draw `L` twice. The activity finishing then shows that reset really discards the first attempt. If reset were broken, `Z` followed by `L` would probably not match and the test would fail. On the unlock screen I'll assert `to_login` has a height greater than zero before drawing. That depends on Robolectric's `setup()` running a layout pass, which is worth confirming. The same height check suits `ll_timee` on the notification page.